The static helpers in HashSupport that work on a raw bucket array (put, remove, checkBuckets and toInternalString) carry leftover noise from when they were probably instance methods. Each one copies its buckets parameter into a local thisBuckets. checkBuckets casts a bucket group into one local and then aliases it into a second, with a warning suppression just to allow that. toInternalString names its builder "ledger". I want these methods tidied so they read directly in terms of their parameters, with conventional names. No behaviour should change, because these are hot paths and debug aids that other code depends on.

Right now put, remove, checkBuckets and toInternalString each start by assigning the buckets parameter to a local called thisBuckets, then use only that local for indexing, length masking and writes. The alias adds nothing. The array is a parameter, not a field that could be reassigned while the method runs, so reading it once into a local gives no snapshot benefit. It only makes a reader check whether the two names could ever differ. The name also reads like a field-access pattern, which is misleading in a static method.

checkBuckets has a related redundancy. It casts the bucket to TagMap.BucketGroup as thisGroup, then copies thisGroup into curGroup, which needs @SuppressWarnings("UnnecessaryLocalVariable") to keep the linter quiet. A suppression that exists only to allow a pointless variable is a sign the variable should go. I cast straight into curGroup, which the for loop then walks along prev, and the annotation can go with it. toInternalString already does it this way, so the two methods end up consistent.

In toInternalString the StringBuilder is named ledger. The name is unclear and doesn't say what the object is. I rename it to sb, the usual name for a local builder, and keep the initial capacity of 128 and the same append sequence: index in brackets, " = ", then "null", the entry in braces, or each group followed by " -> ", and a newline per bucket.

The fix is to use buckets directly everywhere thisBuckets was used. I considered keeping a local and only renaming it, but any name is still an alias with no purpose. Java parameters are already locals, so the JIT treats them the same and the hot paths in put and remove lose nothing. I'm deliberately leaving the rest alone: the hash-and-tag match logic, the group upgrade in put, the chain unlinking through removeGroupInChain in remove, and the assert on _hashAt in checkBuckets. The edge cases all stay as they are. An empty slot still takes the new entry directly and returns null. An existing entry is still replaced on a hash-and-tag match, or the slot is upgraded to a BucketGroup when they don't match. An emptied group is still unlinked and the returned head is still written back. The bucket mask is still hash & (length - 1), so the arrays must still be power-of-two sized, as before.

Nothing outside these methods should need to change. The signatures and return values are the same, so callers in TagMap and elsewhere are unaffected. I'll still search the project for any reflective or textual reliance on these local names, which would be surprising, and for any other method in the file that uses the thisBuckets pattern, since the ones I'm touching may not be the only copies.

Because this is a pure refactor, the tests should pin down that behaviour is unchanged rather than test anything new. Existing tests should cover: put returning null for a new key and the displaced entry for a replaced one, colliding hashes that force a group upgrade and then a new group layered on top, remove on a miss leaving buckets untouched, and remove that empties the head group so the slot is rewritten. checkBuckets should still throw IllegalStateException("incorrect bucket") for a misplaced entry, whether it is a lone Entry or inside a group. toInternalString output should match character for character on a small array mixing null, entry and group slots.